The local push JavaScript bridge still calls older project helpers for loading resources, serializing JSON, checking already-pushed packages and reading cached games. It should use the project's current equivalents so that the bridge builds and behaves like the rest of the code. The JavaScript side must see no change: the same allow-time data, the same JSON, and the same pushed-package answers.

Right now `parseAllowTime` opens `push/allow_time.json` through `AppContext.getResources()`. Both the game-id list and `pickRandomGameJson` serialize through `new j9.e_2().t(...)`, whose name is unclear. `pushedPkgFilter` passes its arguments to `TaskDao.filterPushedPkg(pkgName, jobId, ruleId)`, and `pickRandomGame` reads the cache with `CacheDao.queryGame(g.gameId, 1)`. I'm moving each call to its current counterpart: `getResources2()`, `app.json2.JsonParser().toJson(...)`, `isRecordPresent(...)` and `getGame(g.gameId, 1)`. I could add thin shims that keep the old names alive, but that leaves two paths to maintain, so updating the call sites directly is cleaner.

The main hazard is in `pushedPkgFilter`. `isRecordPresent` takes `ruleId` first, then `pkgName`, then `jobId`. All three are Strings, so the compiler won't catch a swap. I need to check the DAO signature, and also confirm that "record present" means the same thing the old filter returned to JavaScript. The JSON produced by `JsonParser` must have the same shape as before, an array of ids and the same game field names, because the page probably parses it. `getGame` returning null for a missing row still flows into the existing null check. Tests should cover three things: `pushedPkgFilter` is true only for a stored rule/package/job triple and false when the values are permuted, the game-id output is a plain JSON array, and `pickRandomGameJson` returns null when no game is available.